The field names on the scan settings holder no longer match what the scanner screen and its presenter talk about. They say scan count, recording, batch info, sensor config and target type, but the screen deals in intensity, device connection, connection state, units, arena dimensions, supported modes and wall types, and the selected mode. The holder's types also come from packages the rest of the screen no longer uses. Please realign the holder so the scanner code reads consistently.

ScanConfig2 is a plain mutable holder of public fields. The current wall and target types each sit beside a "previous" one, and the constructor starts both sets as empty HashSets so callers never see null. The names describe an older view of the screen: scanCount, isRecording, previousWallType, batchInfo, an imagingOptions field typed as DistanceUnit, targetTypes and wallTypes, sensorConfig as ArenaBounds, and previousTargetType and targetType. The presenter contract is moving to intensity, wireless and deep scan, and ScanMode2 now lives under app.scan. The screen's connection and arena types come from the plumbing items package, and units come from the plumbing settings package. So the holder should use those types too rather than keep the app.modes and app.settings.prefs ones.

I'll rename each field to the concept it actually carries and retype it where needed: ConnectionState, Units and ArenaDimensions. The "previous" pair becomes "selected" (selectedWallType, selectedMode) beside wallType and scanMode, and the class comment follows. The sets keep their empty-initialisation so the no-null guarantee holds. The fields are public, so every reader and writer of the old names in the presenter and fragment code will break at compile time and needs updating. I still need to check that no reflection or serialization (the presenter pulls in Gson) relies on the old names. A test should build a fresh ScanConfig2, assert that supportedModes and supportedWallTypes are non-null and empty, and that the object fields start null.